EPG programme times come out wrong for anyone whose device time zone differs from the offset in the guide data. Start and stop times are shown exactly as written in the feed, and the progress and "now playing" logic compares them against the device's local clock. Times should be shown, and current programmes found, in the viewer's own local time, so the guide matches what is actually airing.

Right now computeProgress in EpgProgramAdapter parses start and stop with the pattern "yyyMMddHHmmss Z" straight into LocalDateTime. The formatter reads the offset, such as +0100, but LocalDateTime has nowhere to keep it, so it is dropped and the wall-clock digits are used as written. The existing comment even says so. The hours and minutes are then padded into strings for display and the progress calculation. Meanwhile the current moment comes from LocalDateTime.now(), which is in the device zone. So the two sides of the comparison are in different zones whenever the feed's offset does not match the device's. I want to parse each value as an OffsetDateTime, move it to ZoneId.systemDefault() with atZoneSameInstant, and only then take the LocalDateTime. That keeps the rest of the function, which works on LocalDateTime, as it is. I could switch everything to Instants, but that would mean rewriting the hour and minute string handling, which is more churn than this needs.

The EPG data observer also parses start and stop with LocalDateTime and compares them against LocalDateTime.now(), so it gets the same conversion or the two views would disagree. A conversion can move a programme across midnight, and DST changes shift offsets, so day grouping probably needs a look. A test should fix the device zone, feed in a time with a different offset, and check the local hour that comes out.